The code-map action classes, including NestingAction, still take a RestructuringContext in their constructors. The surrounding code now provides tangle metrics as the context instead. These actions should accept that metrics object so they line up with the rest of the layer and callers can build them without adapting types.

NestingAction takes a RestructuringContext, LevelizedStructureMap view, the all flag, a list of LayerMarker and a boolean. It passes context, view, all, false and source to GroupAction and keeps the boolean in its final value field. Its sibling actions also take the context as their first constructor parameter: GroupingModeAction, ClusterModeAction, RenameNodeAction, MoveAction, the undo actions and others. All of them are moving to TangleMetrics from com.miretra.foundation.restructuring.tangle as the context parameter. NestingAction has to follow, or it no longer fits its superclass. GroupAction's constructor probably takes TangleMetrics now too, but I still need to check that.

I'm doing a straight type swap of the import and the parameter rather than adding an overload or adapter. Keeping both types would leave two context notions in the action layer. The super call and the value assignment stay as they are. Every place that constructs NestingAction needs checking so it passes a TangleMetrics. A test should construct NestingAction with a TangleMetrics and confirm that value reflects the boolean passed in.